The reply-detail screen test only checks that the reply list is empty and that back press returns 1002. It does not check the reply bar. We want the test to confirm that the bar stays uninflated in its stub while there are no replies, so a regression that inflates it early gets caught.

Today ReplyDetailListActivityTest opens the screen and idles with AppStart.idleUntil(() -> false). It then reads the adapter on R.id.base_list_rv, asserts the data size is 0, presses back, and expects result code 1002. The screen also has a reply bar behind R.id.comment_list_reply_vs. From the intent of this check, the activity probably inflates that stub only once replies arrive. No assertion covers that, so the bar could appear on an empty thread without any test failing.

The cheapest way to pin this down is to ask whether the view found under that id is still a ViewStub right after the empty-list assertion. Once a stub inflates, it removes itself, and the id lookup then returns the inflated layout or nothing, so an instanceof ViewStub check fails. I need the assertTrue and android.view.ViewStub imports. Other tests are being tightened in the same pass, around list headers, but this file needs nothing beyond the one assertion.